Right-clicking a reactor fuel port with a fresh fuel assembly misbehaves when something is in the off hand. The server loads the assembly, but the client treats the click as passed. It then goes on to the item's own use and to the other hand, so a block held in the off hand gets placed against the port. The client should take the click of fresh fuel at an input port just as the server does, so nothing else happens.

Today `useItemOn` runs the same path on both sides. It simulates `ItemHandlerHelper.insertItem` into `port.getItemHandler(null)` when `level.isClientSide` and passes to the default interaction if nothing would go in. On the client the port has no link to the reactor, so the simulated insert probably accepts nothing and the client passes. The server, meanwhile, really inserts and returns a consuming result. Because the client has passed, it moves on to the item's use and to the off hand, which is how an off-hand block ends up placed on the port.

I can't make the client simulate the insert faithfully without the reactor link. Instead, on the client I'll answer from what it can know: the block state's `MODE` must be `ReactorFluidPortMode.INPUT` and the stack must be fresh fuel. In that case it returns SUCCESS; otherwise it passes, as before. For that I need `ReactorBlockEntity.isFreshFuel` to be static. It reads only the stack, so making it static is harmless, but its instance callers should still be checked. The server path stays as it is.

There is one edge case. When the server refuses fresh fuel, for example because the port has no room, the client has still claimed the click. I think a rare lost click is better than a stray block placement. Fuel at an output port, and anything that isn't fresh fuel, still passes on the client. A test should build a `ClientLevel` holding the port's state and hand a fresh assembly to `useItemOn` on both sides. It should expect SUCCESS from the client and CONSUME from the server.